The fixed-in-path label location provider always puts an area's label at an anchor computed from the shape alone. When only part of a large area is on screen, the label can sit off-view. Subclasses need a way to choose the anchor with the view context in mind, for example the visible part.

Right now the location method calls TLinLabelPainterLocationUtil.getAnchorPoint with just the anchor shape and the ellipsoid. When that gives null, it falls back to focusPointM. A subclass has no way to change where the label is fixed, and it gets no TLspContext, so it cannot look at the view or its transformations. I'll move that call into a protected getAnchorPoint(Object, ILcdEllipsoid, TLspContext). By default it returns the same util result, so existing behaviour stays as it is. The context parameter is what the new in-path labeling algorithm needs to work out the visible model bounds.

The null fallback to the focus point stays in the caller, so overrides may return null. The validity cache is still keyed on the view and the anchor shape. So an override that depends on the view state may return a stale cached location. That needs a look. A test should check that the default matches the util output, and that an override's point is actually used.